Our event and layout callbacks are typed with our own single-method interfaces rather than Kotlin's standard function types. Anything built as an ordinary Kotlin lambda, which is what Compose and the navigation and layout code hand around, does not implement those interfaces. So the casts in the shared multi-purpose lambda that forwards UI events, and in its layout and offset cases, can fail at runtime, and other call sites need wrapping adapters. I want every place that accepts, stores, casts or implements these callbacks to use the standard Kotlin function types, so any Kotlin lambda can be passed straight through.

MultiActionLambda is one class that serves many call sites, with `kind` choosing the body. Most cases follow one pattern. If the event is of a certain type, the case launches a coroutine on the view model's scope. Otherwise it forwards the event by casting `second` to `functions.UnitCallback` and invoking it. Case 5 reads `holder.x`, typed as `UnitCallback`, and passes it to `Q_2.h` for placement. Case 15 casts `first` to `app.compose.ui.IntToIntCallback` and casts the result to Integer. The class itself implements `UnitCallback` on top of `f9.l_2`.

The trouble is that these are project-local interfaces. Whatever fills `first` and `second` is probably a Kotlin lambda or a framework-created function object, and those implement `kotlin.jvm.functions.Function1`, not our interfaces. The cast then throws ClassCastException on the else path, which is the path taken for every event the case does not handle itself. The `bindViewModelScreen` helper already shows the friction: it checks `instanceof UnitCallback` and otherwise wraps the handler with a method reference. That adapter only exists because the two type families do not meet.

I could keep the local interfaces and add adapters wherever values cross the boundary, as `bindViewModelScreen` does. But the casts here are on plain `Object` fields, so an adapter would have to sit at every construction site, and I would likely miss some. Making `Function1<Object, Object>` the single currency is the simpler fix. Every Kotlin lambda already satisfies it, and our own classes that implement it stay interchangeable with framework lambdas. The same reasoning applies to the no-argument callback, which becomes `Function0<Object>`, and to `IntToIntCallback` in case 15. An Integer-returning function is just a `Function1` whose result I still cast to Integer.

This only holds if it is done everywhere, not just in this class. Every class that now implements `UnitCallback` has to implement `Function1<Object, Object>` instead: the event dispatcher, the state lambda, the nav-argument and nav-options lambdas, the semantics/popUpTo lambda, the shadow draw modifier and the effect block. `NoArgCallback` implementers such as `IndexedAction` need the same switch, and `IndexedAction`'s `onEvent` field changes type too. Signatures that take a callback parameter need the same change, including `PelvaVoScreen.content`, `AppNavHost.render` and `PlateSetupsRoute`. In `bindViewModelScreen` the `instanceof` check has to test for `Function1`. `ContentHolder.x` must become a `Function1`, otherwise case 5 will not compile, and `Q_2.h` probably needs to accept that type as well. I still need to check both. Once no references remain, the old interfaces can probably be deleted, but I should search for leftovers first.

There are edge cases. The casts to `Function1<Object, Object>` are unchecked generic casts, so compiler warnings are expected and harmless, because the erased type is all that is checked at runtime. Case 15 still depends on the callee returning an Integer, so a function returning something else would fail at that cast as it does now. The behaviour inside each case stays the same: the same coroutines are launched with the same arguments, and the same `unit` value is returned.

A test should pass a plain Kotlin lambda as `second` for one of the event-forwarding kinds, send an event that takes the else branch, and assert that the lambda receives exactly that event. A second test should cover case 15 with a lambda returning an Integer. It is also worth checking that a handler passed to `bindViewModelScreen` that already implements `Function1` is used as-is and not wrapped again.